The progress-sheet test for copying a file checks too little. It confirms that Back does not cancel the copy, that the source survives and that the copy lands in Backup. It does not check that the sheet is titled "Copying file..", and it does not check that the sheet closes once the copy finishes. It does check that a progress bar view exists, which proves nothing useful. The test should cover the title and the dismissal, so a copy that leaves the sheet stuck open or shows the wrong title fails it.

Today progressSheetCannotBeCancelled starts TransferDialog.show with the move flag set to false and takes the latest dialog. It presses Back, then asserts that the dialog is still showing or the callback has already fired. It waits on the done callback, then checks that the source exists, that the backup copy contains "zip", and that findViewById(R.id.progress_bar) is not null. The last check only says the layout has a progress bar. It says nothing about behaviour, and it runs after the dialog should already be gone, so it pins down little.

I'm renaming the test so it says what it covers: copy keeps the source, and Back does not close the sheet. Right after show, I assert that the dialog_title text reads "Copying file..", so the title tells copy apart from move. After await(done) I assert the dialog is no longer showing, which fixes the dismiss-on-completion contract. I'm dropping the progress-bar assertion, along with the ProgressBar and assertNotNull imports that only it used. The title assertion has to run before onBackPressed, while the sheet is definitely open. That is also why the Back check stays tolerant of the copy having already finished.